The DI factory classes, UseCaseModule among them, import Factory and Preconditions from an opaque package named pp and call an unclear method f. They should use the real Dagger runtime types and the descriptive null-check method, so the code builds against Dagger and reads clearly.

UseCaseModule implements Factory<ContactActionListener> from the pp package. Its static provideUseCase returns viewModelFactory.asContactSearchViewModel(dataSource) wrapped in Preconditions.f. The names say nothing, and the class probably cannot link against the Dagger runtime that the other generated factories expect. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions. The wrapper then becomes Preconditions.checkNotNullFromProvides, which still fails on a null returned from a @Provides-style method, so the null handling should stay the same.

I am not adding a local shim under the pp name. The same rename goes across many sibling factories: RepositoryModule, AdapterModule, FragmentModule, the DaoFactory classes, and the ones that used the fully qualified pp.d_2 and pp.f_2. Where bq.Provider appears, it becomes javax.inject.Provider. Once everything is moved I still need to check that nothing else references pp. A test should confirm that provideUseCase returns the view model's listener and throws when asContactSearchViewModel returns null.